On the provider's article screen, the two spinners that choose the sort field ("date" by default) and the direction ("DESC" by default) do nothing once the screen is open. The list loads one time with the spinners' first items, newest first. Picking another order, for example ascending, leaves the list as it was. Changing either spinner should reload the articles in the chosen order. That order should still apply after an article is added and the list comes back, and after one is deleted. Today the controls look like they work but do not.

Right now ManageArtical's view setup builds the spinners and then calls getArticleListing on RetrofitClient a single time. It passes whatever order_listing and list_article hold at that moment, and nothing listens to the spinners after that. So the request is only ever made with the defaults. I want to move that request into its own method, loadArticles, that reads both spinners. Then I'll attach one OnItemSelectedListener to both spinners that calls it.

I'm relying on the listener for the first load instead of also calling the method directly from the view setup. A Spinner reports its current selection once it is laid out, so the first load still happens, and there is only one code path. The trouble is that both spinners report on layout, which would send two identical requests at once. A later reselect of the same value could also trigger a refetch. To prevent that I'll keep a shownOrder string made from the direction and the field. loadArticles returns early when the combination hasn't changed. I reset shownOrder to null each time the view is created, because the fragment is rebuilt after an article is added. The returning list has to fetch again even though the spinners' values are the same. It should come back in the order they are set to, and I should check that the spinners really keep their selection when that happens. Delete probably refreshes through a separate path, which still needs a look.

The test in ProviderBookingsTest has to change with this, because the request now runs asynchronously after layout. It will check the default newest-first list. Then it sets the order spinner to its second item and waits until the titles flip to oldest first. After adding "Caring for implants" it waits for that article to appear last, still oldest first. After deleting row 1 it waits for the two remaining titles in that same order. It waits instead of asserting right away because the reload is asynchronous.